TempList2Fragment writes androidx.recyclerview.widget.GridLayoutManager out in full in two places, even though the body of getSpanSize already uses the short GridLayoutManager name. This is inconsistent and noisy. The type references should be uniform and readable, with no change in behavior, as part of a general Kotlin style cleanup.

Right now the fragment builds its layout manager with a fully qualified androidx.recyclerview.widget.GridLayoutManager(context, spanCount()). The open getSpanSize() also declares its return type fully qualified, but inside the same function the anonymous object extends the short GridLayoutManager.SpanSizeLookup. That use probably only compiles because the class is already imported, so the qualifiers do nothing. I'll switch both spots to the short name. Adding a typealias or a second import would be pointless when the short form already works in the file. The same cleanup is happening elsewhere: dropping stray semicolons and a redundant cast in SMActivity, and a needless local in BaseApp.

The return type of getSpanSize has to stay the same class, since subclasses override it. It does: only the spelling changes, so overrides keep compiling. I should check that no other GridLayoutManager is imported in this file, because that would make the short name ambiguous. There is nothing new to test. A build that still compiles, plus a quick look at a list screen's span layout, covers it.